In the material search screen, if loading the next page of results fails, the page counter has already moved forward. Retrying or scrolling again then skips the failed page, and its results are never shown. A failed page load should be requested again on the next attempt.

Today doGetEntities in MaterialSearchPresenter runs entitySearchUseCase with queryMap. The onError path only hides the loading indicator and shows the error. The page field is probably incremented before a load-more call, so once that call fails, the counter still points past the page that never arrived. The next load-more then asks for the page after it, and a whole page of results silently disappears. I will record the page value at the moment the request starts. In onError I roll it back by one, but only when needClear is false, since a refresh starts over from scratch. I also roll back only when page still equals that recorded value.

That guard covers a refresh or a newer request that changes page while the failed one is still in flight. In that case I don't want a stale error to undo the newer state. I still need to check where page is incremented and how queryMap picks it up, to be sure the next call really sends the restored value. A test should fail a load-more call and confirm that the following call asks for the same page. It should also confirm that a failed refresh, or a failure after page has changed, leaves page alone.